Two failures in the photo editor go unnoticed today. When a filter request returns something that is not an image, such as an HTML "busy" page, the editor treats it as a result instead of a failure. When the photo cannot be written during a save, the error is only printed, and the app still scans the file and shows the save dialog as if it worked. Both cases should fail like any other error: show "Please try again", keep the current photo, and show no success UI.

In the filter download, the editor calls BitmapFactory.decodeStream on the connection's input stream and only catches exceptions. Data that is not an image throws nothing; on a device it just decodes to null. So a null downloadedBitmap gets past the error path and is treated as a filter result. I'll close the stream with try-with-resources and return "error" when the decoded bitmap is null, so it joins the existing retry path. In the save task, both FileNotFoundException and IOException are printed and the method still returns null. onPostExecute then asks the media scanner to scan savedPath and opens the save dialog. The fix is to return "error" from those catches and also when compress returns false. onPostExecute then checks for a non-null result, hides the progress HUD, shows the "Please try again" toast, and returns before the scan and the dialog.

I'm not adding a separate failure callback. The code already reports failure through the "error" string, and reusing it keeps a single path. A false return from compress needs the same handling, because a stream can open fine and still produce nothing usable.

For tests, the filter case needs ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise decodes arbitrary bytes into a bitmap. I'll have the fake server return HTML and check that filterRetryCount reaches 2, that the filter slot stays null, and that originalBitmap is still the photo on screen. For the save case I'll create a plain file where the app's Pictures subfolder should be, so the write can't succeed. Then I'll assert that the toast appears, the HUD is hidden, saveDialog stays null, and no broadcast goes out.